The comment adapter and several other image-loading adapters import Glide's RequestOptions and GlideApp under aliases with unclear names such as h_2, a and l_2. This makes the avatar and banner loading calls hard to read and search. Each call should use the real class name, and behaviour must not change.

In PostCommentAdapter the avatar is loaded through `a.with(mContext)` with `h_2.circleCropTransform()` plus a placeholder and an error drawable. Here `a` and `h_2` are import aliases for GlideApp and RequestOptions. The names are unclear and say nothing about what is being called. Other adapters and providers use the same aliases, and ContentLiveAdapter also uses `l_2` for RoundedCornersTransformation. Some files, like PostListAdapter, already import GlideApp under its real name but still alias RequestOptions, so the style is mixed.

I'll drop the `as` clauses and refer to the real class names at each call site. I won't introduce new local aliases or wrapper helpers, because the goal is readability and a rename alone gets there. Since only the aliases change, every call keeps its transform, its placeholder and error drawables, and its target view. A successful compile is the main check. I'll search the project for any leftover `h_2`, `a.with` or `l_2` uses, because the other files using these aliases need the same edit or they will stay hard to read.